When an API call hits an expired token, it waits for a token refresh. Two cases go wrong. A call that subscribes only after the refresh has already finished gets no result instead of its data. When a refresh fails and the user ends up logged out, waiting calls never finish and just hang. Both cases should end cleanly: late subscribers should still run, and a failed refresh should end waiting calls empty.

Waiting callers in ApiUtils share `publishSubject`, a PublishSubject created for each refresh. A PublishSubject only passes on values emitted after a caller subscribes. The Observable that `addApiLogic` returns can be subscribed well after the refresh it started has finished, and that caller missed the signal, so its request never ran. Second, the subscribe on `authenticator.refreshTokenRx(appContext)` handles only success and error. It takes those as separate callbacks, so the result is probably a Maybe that completes empty when the refresh fails (for example on a 400 from sign-in). In that case nothing ever terminates the subject, and every waiter hangs.

I'll switch the field to an AsyncSubject. It keeps its last value and terminal event and replays them to anyone who subscribes later, which covers the late caller without adding caching of my own. I'll also pass a completion callback that calls `onComplete`, so an empty refresh ends waiters with no values. A fresh subject per refresh still keeps later refreshes apart. A test should subscribe only once the refresh has rotated the refresh token, expect "data" with exactly one run of the call, then queue a 400 and expect the call to complete with no values and the user to be logged out.